The test suite keeps two identical copies of the reflection helper that reads GameScreen's private screenId, one in LevelListTest and one in MenuTest. Other tests import it from whichever test class they happen to pick. There should be a single shared copy that every test uses, so the duplication and the cross-test coupling go away.

Right now LevelListTest and MenuTest each declare a package-private static screen() that looks up GameScreen.class's "screenId" field by reflection, makes it accessible, reads it with getInt(null), and wraps any ReflectiveOperationException in an AssertionError. Two other tests statically import screen from one of them, one from MenuTest and one from LevelListTest. Keeping the copies in sync is fragile, and a test borrowing a helper from a sibling test class is an odd dependency. Player is already the shared test driver, and it imports the data package. So I'm moving the method there as public static with its doc comment, and adding the GameScreen import to Player.

Each consumer then switches to a static import of Player.screen. That means both declaring classes plus the two importers. MenuTest no longer needs its java.lang.reflect.Field import. LevelListTest used the fully qualified name, so it has no reflect import to drop. MenuTest still uses the data package elsewhere, so its GameScreen import probably stays. The LevelListTest.at and LevelListTest.row imports stay as they are, and so do the MenuTest.shows imports. Behaviour doesn't change, so the existing tests compiling and passing is the check I need.